Several Robolectric test classes that talk to the local portal replacement each repeat the same setup. Every one starts a PortalServer on a free port, points the app's COMB_URL debug setting at it, calls setDebugUrl, stops the server after each test, and carries its own copy of the looper-idling await helper. These copies can drift apart. Adding a new portal-backed test means pasting the block again. The wanted outcome is for these tests to share that setup from one place, with each test keeping only its own specific preparation.

Right now LoginActivityTest holds its own app reference from MyApplication.getInstance() and a lateinit PortalServer. Its @Before starts the server on port 0, writes portal.url() into COMB_URL through DebugUtil, calls app.setDebugUrl(), and then stores a CasBean with casStatus 1 under "cas_info". Its @After stops the server. It also has a private await that idles the main looper every 10 ms until the condition holds or 10 seconds pass. The same block, minus the cas_info line, sits in LoginOutActivityTest, CheckServiceCallBackTest, SplashActivityTest and FaceLoginActivityTest.

I'll move the shared parts into an abstract base class in com.edu.eduapp. It exposes app and portal as protected, uses @Before/@After to start and stop the portal, and provides a protected await. A JUnit rule is another option, but the tests read app, portal and await directly, so inheritance keeps those call sites unchanged. JUnit 4 runs superclass @Before methods before the subclass's own. So in this test setUp keeps only the cas_info line. FaceLoginActivityTest can still call CasSDK.setUrl(portal.url() + ...) in its setUp, because the portal is already started by then. The base methods need names that differ from the subclasses' setUp/tearDown so nothing gets shadowed. FaceLoginActivityTest's tearDown keeps unregistering its EventBus listener and drops its own portal.stop(). Imports that are no longer used go away: DebugUtil, MyApplication, After, PortalServer. Looper stays only where other code still uses it.

The behaviour of these tests must not change. Running the existing suites should show they still reach the portal and still tear it down between tests.